The article detail screen loses track of comments and related articles in a few cases. Your own comments are stored under one shared key and cleared whenever any article opens. Opening a related article and commenting there then changes the count shown on the first article when you return to it. If the comment count fails to load, a comment you send afterwards is not counted as 1. If one related article is missing a field, the section should be hidden, not left partly filled. Counts should stay correct for each article.

Right now DetailActivity resets myCommentCounted, myCommentCount, totalCount and myCommentArr in onCreate, and the keys have no article in them. Opening a related article from the detail screen therefore wipes and then reuses the state of the article underneath. onResume then shows that shared total for whichever article comes back to the front. The totalCount field also starts as null and only gets a value when the count request succeeds. A comment sent after that request fails probably builds its new count from null instead of 0. In the related-articles parser, a JSONException hides relatedLayout but keeps relatedArticles. Whatever was parsed before the bad entry is probably still used when the page finishes loading.

I want to add articleNum to each prefs key and do the reset after articleNum is parsed from the base article. I also want to default totalCount to "0" and set relatedArticles to null in the catch. Moving the reset is better than removing it. The per-article counters still need to start from zero each time an article opens, but they should not touch other articles' keys.

DetailTest has to follow the key rename, so the posted comment is looked for under myCommentArr101. A new test stops the stub server, opens the first row and lets the failed count request settle. It then restarts the server, sends a comment and expects "1". Another test removes "sources" from article 103 and fires onProgressChanged at 100. It expects only the spacer to be added and the related layout to be GONE. The cross-article case lives in CommentsTest.